We have no analytics signal for when a user completes ID scanning. We can see when they are told a scan is needed, when they skip, and when they choose to scan later, but not when it succeeds. Add a success event so the verification funnel can be measured.

The AnalyticEvent sealed class already has ID-verification objects: ScanLaterPressed, IdScanNeededPressed and SkipIdVerificationPressed. SegmentAppsFlyerLogger routes each event type through a `when`, and the simple, property-free events such as IdScanNeededPressed go to logProperties(event) with no extra analytics payload. No event marks a completed scan, so the funnel stops at the prompt. I am adding an IdScanSuccess object next to IdScanNeededPressed. An object fits because a success needs no contest context. Handling it in the logger the same way as IdScanNeededPressed keeps naming and property behavior consistent.

The `when` probably switches over a sealed type exhaustively. If so, adding the object without adding its branch fails the build or drops the event, so the two changes go together. I also have to fire the event from the ID-scan flow at the point where the scan is confirmed successful, and not on retries or cancellations. A test should check that IdScanSuccess reaches logProperties and produces the expected event name.